The story tests cover photo stories and the rule that a clip under two seconds is refused. Two story paths have no test. One is a real video story: after it is sent, the server should hold a video-type story with the clip's duration and size, and its .mp4 should be fetchable. The other is a failed upload: when the media store can't be reached, the user should get an "Error uploading Story" notification. Tapping it should bring the main screen back and send the story again. Both are user-visible and easy to break without noticing.

Today the short-clip test builds a fake recording inline. It writes a 4096-byte file into the cache, registers a duration of 1500 ms with ShadowMediaMetadataRetriever, and builds a VideoResult through its private Stub constructor by reflection. Then it calls onVideoTaken on every CameraListener of the screen. That is fine for checking the "tap and hold two seconds" hint. It only registers a duration, though, so the screen can't get a width, a height or a first frame from the clip. A video story could never go through.

First I move that setup into a helper next to takePicture, called takeVideo(create, millis). The length is a parameter so one helper serves both the refused clip and an accepted one. The file name includes the length, because two tests writing the same "short.mp4" into the cache could pick up each other's registered metadata. Besides the duration, the helper registers a width of 360 and a height of 640. It also adds a still frame at 1900 through addFrame, since the screen probably takes a first frame as the thumbnail. I'd rather give the clip full metadata per data source here than install a global decoder shadow. A decoder shadow like the gallery test's would force one fixed size onto every .mp4. This test wants a portrait clip and a length it picks itself. The short-clip test then simply calls takeVideo(create, 1500), and its assertions stay the same.

The video test records 4200 ms, waits for the save/send control to show, clicks it, and waits until the server holds one story for the user. Then it checks what the upload should carry. The story type should be 2, the duration exactly 4.2, and the size 360 by 640. It also fetches baseUrl plus /media/<user id>/stories/<fileId>.mp4 and expects a 200. That last check matters most: it proves the file itself was uploaded under the expected key, not just the record. I compare the duration with a zero delta. I'm inferring that 4200 ms divided by 1000 gives exactly 4.2, which still needs a look in the upload code.

The failure test takes a picture rather than a video, so it covers the retry path on its own. Before sending, it turns off S3 through setS3Reachable(false). It then polls the NotificationManager shadow for a notification titled "Error uploading Story" and keeps it. The switch back on sits in a finally block so a timeout can't leave the shared server broken for later tests. It also checks that no story was stored.

The retry itself needs care. The notification's contentIntent is a PendingIntent, so I read its saved Intent from the shadow. I hand that Intent to the already-open MainActivity through callActivityOnNewIntent. That is roughly what tapping the notification does when the main screen is still running. The assertion is that a story then arrives with type 1, the photo type. This pins down that the intent carries the story along and that onNewIntent sends it again. If the intent only opened the app, the test would time out.

Edge cases are mostly about shared state. The users are unique (j5video, j5retry), because the backend lives as long as the JVM. S3 must come back on even when the test fails. Other files change alongside this, such as a decoder shadow and new media tests for posts and chat. If the notification or the retry-by-intent doesn't exist in the app yet, that needs adding too, so I still need to check how the upload job handles the failure.